When the force-update activity is destroyed while its update dialog is still showing, for example because the system tears it down, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should be closed whenever the activity goes away, so that destroying the activity never leaves a dialog behind.

Right now showUpdateDialog builds the dialog through DialogFactory.createSingleButtonDialog and keeps it only in a local final variable. The comment says the dialog cannot be cancelled, so only the left button dismisses it. Nothing closes it when the activity itself is destroyed by other means. Android then complains about a leaked window, and that is probably the crash or log noise being reported. The fix is to keep a reference to the dialog in a field, updateDialog, set right after it is created. I'll also override onDestroy to dismiss it when it is non-null and showing, before calling super.onDestroy(). I considered dismissing in onPause or onStop, but that would close a non-cancellable update prompt every time the user switches apps, which is wrong.

One edge case is that dismissing in onDestroy still fires the existing OnDismissListener, which finishes the activity. Calling finish while the activity is already being destroyed should probably be harmless, but I need to check what else that listener does. If it restarts the app, a plain destroy would start triggering that too. I'll update the comment to say that onDestroy also dismisses. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and that no window leak is reported.